In the new-order and edit-order flows, tapping the elements-to-pour entry on the item step opens nothing. The navigation graphs name an elements-to-pour screen, but no such fragment exists and the injector has no binding for it. Customers therefore cannot pick what they are pouring, and the element never reaches the placed order or the recent-elements history. Add a working screen that searches and lists elements with recent ones first. Tapping an element should set it on the order line. Placing the order should send that element and record it as recent.

DaggerAppComponent keeps a map of fragment classes to AndroidInjector factories. Each factory wires one order-creation step's dependencies. The summary step builds NewOrderSummaryPresenter from the form's order, the repositories, the edited or duplicated order, and HistoryDatabase's localAddressDao. The item step's n60 action points at an ElementsToPourFragment that the graphs name, but the class is missing and there is no map entry for it. The screen therefore cannot be built or injected.

I'm writing the fragment itself. Because its fields are lateinit properties, `site` and `model`, it needs a map entry like the neighbouring ones that fills them directly. I read the site from order.g5(). When it is null I fall back to an empty id and a null name, so the Jobsite never carries a null id. I build ElementsToPourModel through ViewModelProvider with ViewModelProviderFactory, so it survives configuration changes, unlike the address step's model, which is built directly with new. Its inputs are recentElementsToPourDao, coroutineHelper, a LocalizedStringResolver over the locale helper, the shared order form, the user repository and liveDataFactory. Sharing the `order` form matters because the presenter reads the chosen element back from form.S4().

The summary also has to change. I'm passing recentElementsToPourDao to the presenter as a new optional constructor argument, so other callers keep compiling. The presenter sends extended_pour_element using the form's choice, falling back to the edited or duplicated line's value. On success it inserts the element as a PendingItem stamped with the current time. It skips the insert when nothing was chosen. A test should check three things: the element tapped reaches the placed order's line, an edit with no new choice keeps the old element, and only a successful placement writes to the recent dao.